The start test for the hybrid web pages only checks that each page's served HTML has the right title. It never checks that the title bar's 返回 button actually closes the page, so a broken back action would go unnoticed. The test should cover that too.

Inside the loop over titles, SolvoTixStartTest fetches each page with OkHttp and asserts that the body contains the expected title element. Nothing touches the hybrid activity's own title bar, so the back control is never checked. The simplest fix is to extend that same loop. For each opened web activity, I find the left text view by com.bridalix.arch.hybrid.R.id.leftText and assert that its label reads 返回. Then I tap it with the shared StartJobs.tapAt helper and assert that web.isFinishing() is true.

I want to go through tapAt rather than calling performClick or finish directly, because tapAt probably dispatches a real touch at the view. That would also catch a label that is present but not wired to anything. Checking the text first guards against pointing at the wrong view. The file needs a static import of tapAt next to waitUntil. The customer-service activity test has the same gap with its iv_back row, so I am adding a matching tap-and-finish check there as well.